Several unrelated methods across the protocol classes share the name cancelTimer. LoginProtocol's version fills the login fields from the account, ConnectProtocol's starts login, ChatStateProtocol's pauses, and the history subclasses' returns an sType. None of them cancels a timer. The misleading name makes call sites hard to read and easy to misuse. Each method should carry a name that says what it does, with behavior unchanged.

In LoginProtocol, cancelTimer reads the current Account, sets uid and the other outgoing fields, and can throw JSONException while building the cache JSON. It has to run before send, and the constructor's doc comment already explains the defaults in terms of it. I'll rename it prepareLogin and update that comment. ConnectProtocol's wrapper logs "startLogin()" and then calls it, so that wrapper becomes startLogin. Its callers in ConnectProtocol itself and in LogoutProtocol follow along.

The other cancelTimer methods are separate, so each gets its own name rather than one shared replacement. ChatStateProtocol's only sets paused, so it becomes pause, with its callers in BaseChatProtocol and WhisperCache. The abstract int method in HistoryMessageProtocol becomes getSessionType, along with its overrides that return 2 and 1. Behavior stays identical. A compile plus a check that the login fields are still filled before send and that the history sType is still stamped on each returned message would cover it. I also need to search for reflection or string references to the old names.